When the splash screen is recreated, for example on rotation, the previous instance leaves work running. Its countdown keeps ticking and fires its finish logic against a dead activity. It also stays registered as a process lifecycle observer. Each recreation also replaces the shared static MediaPlayer without freeing the old one, so native player resources pile up. Only the live splash instance should drive the countdown and react to app lifecycle events, and recreating the screen should not leak a media player.

Today onCreate resets tickCounter and lessonNumber and assigns a fresh MediaPlayer to SharedState.mediaPlayer. It then starts an anonymous CountDownTimer, 7000 ms with 250 ms ticks on the ads path and 2000 ms with 1000 ms ticks on the other. No reference to that timer is kept, so nothing can stop it. onDestroy only calls destroyInterstitial. The activity is also observed through ProcessLifecycleOwner, and probably nothing ever removes that registration. After a configuration change, the old instance's timer still runs onFinish, which enables continueButton on the old view hierarchy or, on the non-ads path, probably moves on to MainActivity a second time. The old observer also keeps receiving app foreground events.

I'll hold the timer in a field, splashTimer, assigned on both branches, and cancel it in onDestroy. I'll also remove the activity from ProcessLifecycleOwner's lifecycle there. A flag checked inside onFinish would work too, but it would still leave the timer holding the activity until it fires, so cancelling is cleaner. The null check covers a destroy before either branch has run. Removing an observer that was never added does nothing, so that call needs no guard. For the player, I'll release the existing static MediaPlayer before making the new one. I'm not clearing it in onDestroy, because other code may still use it after the splash finishes. The SharedState comment needs updating to say onCreate releases the old player and creates a new one.

A test should rotate the splash screen mid-countdown and check that only one onFinish takes effect and MainActivity opens once. It should check that the destroyed instance gets no further lifecycle callbacks, and that the previous MediaPlayer has been released once the new one is assigned.